The vehicle-kind selection step of onboarding is harder to read than it should be. Its callback parameter has the vague name `function`, and the icon is held in a throwaway local typed with a fully qualified `ImageVector`. Rename the callback so its purpose is clear and simplify the icon code, with no change in behaviour.

`Kinds` takes an `OnboardingForm` and a callback named `function`. The click handler calls that callback with a copy of the form in which `kinds` has the tapped kind added, or removed if it was already selected. Within each card, `kindIcon(kind)` is stored in a local `vector` whose type is written out as `androidx.compose.ui.graphics.vector.ImageVector`, and that local is used once, passed to `Icon`. Both of these make the code noisier without adding anything. I'll rename the parameter to `update`, since it pushes an updated form upward, and pass `kindIcon(kind)` straight into `imageVector`.

The tint and `contentDescription = null` stay as they are. The rename is positional for Kotlin callers, but any call site that passes `function =` as a named argument would break, so I still need to check the callers of `Kinds`. Nothing observable changes. A UI test that taps a card and checks that the emitted form gains and then loses that kind would pin down that the behaviour is preserved.